On the user tickets screen, tapping "activate ticket" on a voucher that can't be renewed still starts a renewal, offering no payment methods to renew it with. Separately, while an initiated voucher is watched, the ticket list keeps reloading even when nothing about the voucher has changed. Renewal should only be offered for renewable vouchers, and the list should reload only on a real change.

In `VoucherItem`, `onActivateTicketClicked` calls `onVoucherRenew(voucher.id)` for any voucher whose actions are shown. It does not check `voucher.renewable`, so a voucher that is being renewed or is cancelled still opens the renewal flow. I'll guard the callback on `renewable`. That flag comes from the loaded list, so a voucher stays non-renewable until the list is loaded again, which is fine. `TicketingObserver.observeVoucher` fetches the voucher every 5 seconds and emits every successful result. Whatever collects it probably reloads the list on each emission, so an unchanged initiated voucher triggers a reload every cycle. I'll apply `distinctUntilChanged()` to the flow inside the observer rather than deduplicate in each collector. This relies on `ApiTicketingVoucher` equality, and I still need to check that it is a value-equal type.

For tests, the existing cancel test will first tap "activate_ticket" on a voucher that can't be renewed. It will then assert that only the invoice dialog was ever shown. A new test watches an initiated voucher until it has been fetched at least three times, then asserts the vouchers list was requested exactly four times. The comment explains that count as both lists loading, plus once more as the watch starts.